The view binding classes find their child views through an unclear helper, `r1.a_2.a`, instead of the standard AndroidX lookup. That makes the bindings hard to read and ties them to an odd dependency. They should use the supported lookup, with no change in behaviour.

In `CoordinatorRefreshBinding.bind`, both the `recyclerView` and `swipeRefreshLayout` lookups call `r1.a_2.a(rootView, id)` and cast the result. A null result is then reported with the missing id. The helper's name says nothing about what it does. The same call appears in many sibling bindings, such as `CoordinatorRecyclerBinding`, `TileTemplateListBinding` and `ListScreenBinding`. The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. Swapping it in keeps the null checks and the missing-id reporting as they are. I'm not rewriting these methods to use `rootView.findViewById`. The generic AndroidX call is the usual choice for binding code, and staying with it keeps every binding alike.

In this file I add the `ViewBindings` import and replace both calls. I keep the casts. Some sibling files imported `a_2` directly, and those imports must go. I still need to check the rest of the project for leftover `r1.a_2` references. A test should inflate the layout and check that `bind` returns the same views as before. It should also check that a layout missing `recyclerView` still hits the missing-id path.